The bookmarks list has no test for filing a bookmark into a folder that already exists. From an article's quick-command sheet, a premium reader can pick a folder they created earlier. Once the article is in that folder, its sheet should offer to change the folder instead. Nothing checks this today, so a regression could go unnoticed. Examples would be the picker not listing existing folders, the wrong bookmark getting the folder, or the sheet not offering to move an article already in a folder. I want a test that covers the whole round trip.

The existing bookmark tests open the list through openBookmarks and check bookmark state on the fake server's user JSON. None of them seeds folders or goes through the folder chooser from the quick-command sheet. To get an existing folder, I add a "folders" object to the premium user's server data before opening the screen. A small helper builds each entry with folderID, foldername and addedAt, probably the fields the app reads from the folder list. A named helper keeps the test readable and lets later tests seed more folders.

The flow: tap flQuickCommand on the second row of rvArticle, then tap sheet command 8 through QuickCommandTest's command helper. The imports of QuickCommandDialogFragment and that static helper are the only imports added to the file. Then I wait for LibraryChooseFolderFragment's recycler to show "Schools". I wait rather than sleep because the folder list probably loads asynchronously. I also save a screenshot for visual review. I tap row 1 of the chooser, not row 0, on the assumption that the first row is something other than the seeded folder, such as a create-folder entry. I should confirm this against the adapter before relying on it.

The key assertion is on the server. The tapped bookmark, 2021110102, gets folderId "f-9", and the untouched bookmark, 2021110101, keeps an empty folderId. Checking both catches a wrong-row or all-rows bug, not just "something got a folder". I poll the first condition with await because the update is a network round trip. I check the second directly once the first has settled.

Then I cover the changed state. After a short idle, I look up rvArticle again, since the list may have been rebuilt. I reopen the second row's sheet and tap command 9, which should now be the change-folder action. I assert that a LibraryChooseFolderFragment is resumed. That shows the sheet knows the article is in a folder and sends the reader back to the chooser. The test depends on those command positions staying put, which is intended: a reorder of the sheet should make someone look again.